Several ad data store and provider methods have names that do not match what they return. For example, the analytics code in the base ad presenter appears to depend on whether an ad unit is "showable" and whether the app is "ad free". I want these methods renamed to say what they actually decide, so callers can read them without tracing the implementation.

In the base presenter's event-sending method, an event goes to analytics keyed by placement when AdDataStore.isAdUnitShowable is true. It goes out again keyed by the presenter type name when isAdFree is true. Per the store's own comments, these names do not describe their results. isAdUnitShowable passes through to the provider method of the same name, which the provider interface's comment says does not match its implementation. isAdFree actually delegates to isTestAdEnabled. Read literally, the code suggests ad-free users get an extra event, which is misleading.

I am renaming at the store and provider level rather than adding comments here, since many other callers share the confusion. The new names are isTrackAdPresenter and isTrackAdPresenterByTypeEnabled. This presenter only needs its two calls updated, and behaviour should stay the same because the same provider methods are reached under new names. The provider implementation still needs a look to confirm its renamed methods keep their logic. A test should check that the placement-keyed event follows isTrackAdPresenter, the type-keyed event follows the type flag, and both can fire together.